In the contract view model, the in-progress guard on the contract document download is named after a different download ("CC"), while the result goes to the CD file state. This makes it unclear which download the flag blocks. The guard should clearly belong to the CD contract download only.

Right now `descargarContrato(adenda)` uses a private boolean, `descargandoCC`, to drop repeated calls while a download is running. It sets the flag before launching in `viewModelScope` and clears it after the result is handled. The result, whether success or `Result.Error`, is posted to `_archivoCD`, so this is the CD download. The "CC" in the name was probably copied from a similar download routine. The name suggests this guard is tied to that other download, and it is easy to misread or to reuse by mistake. I still need to check whether anything else in the class reads or sets `descargandoCC` expecting the CD behaviour.

The fix is a rename to `descargandoCD`, so the flag matches `_archivoCD`. The declaration, the check, the set and the reset inside the coroutine all change together. The logic stays the same: set on entry, cleared after the `when` on the result. I prefer the rename over merging this into a shared guard, because the two downloads should block only themselves. A test should show that a second call to `descargarContrato` while the first is still running does nothing, and that another call works once the result has arrived in `_archivoCD`.